Fetching the face-marks data provider in BendCostAssigner needs an explicit cast to IDataProvider at each lookup. This is noisy and hides type mismatches until runtime. The lookup should return a correctly typed provider, so callers can use it without casting.

In BendCostAssigner, both the post-processing path and the face-node setup call graph.getDataProvider(DataKeys.FACE_MARKS) and then cast the result to IDataProvider. The cast is there because the getter probably returns a looser type. Each call site repeats it, and a mismatch would only surface as a ClassCastException at runtime. Since the other files are changing so that getDataProvider returns IDataProvider directly, these casts become redundant. I drop them rather than keep them as harmless noise. Keeping them would just invite the same pattern to spread.

Behaviour stays the same. The same key is looked up, and the result still goes to LabelFaceProvider and into the face-marks logic. I still need to check other callers of getDataProvider across the project for leftover casts, and make sure nothing depended on the old return type. The code that already exercises face marks and post-processing should keep passing, which confirms the provider is still found and used as before.